Our "sends nothing" activity tests count traffic by reading a request counter straight off the test application's mock server. That ties every such test to how the server is wired. We want a shared test-support helper for "how many API calls so far" so these assertions stop depending on that internal detail.

Right now ReceiptListActivityTest and the other activity tests take an int snapshot from TestWxApplication.server.requests() before a local check such as an empty search. They then assert the count is unchanged. OrderListActivityTest's menu test asserts it is one higher. Every one of these tests imports TestWxApplication only to get at that counter. I'd rather put the counting behind a static helper, apiCalls() in TestSupport. Tests already use static imports from there for await, click and app, so it fits. The helper returns a long, so the local before variable becomes long. assertEquals(long, long) then matches cleanly. The before + 1 expression becomes long too, so that comparison still works.

The same change has to go into every test that uses the counter: receipt, search, login, arrival, canvassing, register, order list and feedback. Each also drops its TestWxApplication import. I still need to check that no other use of that import remains in those files before I delete it. TestSupport itself is where the new helper lives. What counts as an API call there is up to it, probably the mock server's own count. The test meanings stay the same: after a prompt-only action, the before and after counts must be equal.